The board layout code, like several other classes, sizes its lists of connected holes through an opaque helper, `a2.o_2.r0`. From the name it is unclear what the helper does. It should call the standard Kotlin collections function directly, so readers can see the behaviour without tracing an unexplained indirection. The connected-hole results must not change.

When BoardLayout works out the holes connected to an index, it builds an ArrayList. In the terminal-strip case it takes the range 0 to 5 from `Z1.p_2.p0`, and for rails it takes 0 to 88. The list's initial capacity comes from `a2.o_2.r0(range, 10)`. The call shape, an iterable plus a fallback of 10, matches Kotlin's `CollectionsKt.collectionSizeOrDefault`. That function returns the size when given a Collection and the default otherwise. I'll swap in the named function and add the `kotlin.collections.CollectionsKt` import. This is the same replacement I'm making elsewhere: ComponentInfo uses the same pattern, and CircuitCase switches `a2.n_2.m0` to `CollectionsKt.listOf`.

The capacity only affects allocation, so the group/row arithmetic and the iteration that fills the list stay exactly as they are. Whether an IntRange counts as a Collection only decides whether the capacity is the range's size or 10; the contents are the same either way. I'm leaving `Z1.p_2.p0` alone for now, and it still needs a separate look. A test should pin down the exact hole lists for a terminal-strip index and for a rail index at or above 1280.